Click handlers across the buyer app guard against rapid repeat taps, but they do it inconsistently: some call ClickUtils.isFastClick and others ClickUtils.isFastDoubleClick. The home screen's consultation, message and header taps should be guarded the same way as every other screen, so repeated taps behave predictably everywhere.

Today HomeFragmentV2.onViewClicked returns early when ClickUtils.isFastClick(view.getId()) reports a repeat. Other screens pass the view id to either isFastClick or isFastDoubleClick on ClickUtils, so there are two entry points for the same idea. Their timing windows may not match, and I still need to check whether they share state. Keeping both means each screen can drop repeat taps a little differently. I want one project-owned helper under com.brimebex.buyer.util, DoubleClickUtil, with a single isFastClick(int id) that every handler uses. I won't pick one of the two existing ClickUtils methods, because a single named utility makes the policy obvious and easy to change in one place.

For this fragment the change is small. I add the import and swap the call, and the switch on the ids stays as it is. The same swap has to happen in every activity that calls either ClickUtils method, including comments that mention the ClickUtils window. Those imports may then be unused and need cleaning up. A test should check that a second call with the same id inside the window returns true, that a call with a different id returns false, and that a call after the window returns false.